In the settings screen that wires up the button-behaviour list preferences (volume up/down, create, menu, start, stop, reset, group start, stopwatch start, sound menu), the local variables and their comments call every one of these an "align" preference. Some are even called a "synthetic timer for … button align". These preferences actually choose what a button does on press or long press, so the names mislead anyone reading or editing this section. Please rename the variables and comments so they describe button actions and long-press actions. Runtime behaviour and the stored preference keys must not change.

This block in MultiTimerPreference looks up a series of ListPreference objects by key. The keys are "vol_up_b_a", "vol_down_b_a", "create_b_l_a", "menu_b_l_a", "start_b_s_a", "start_b_l_a", "stop_b_s_a", "stop_b_l_a", "reset_b_s_a", "reset_b_l_a", "g_b_l_a", "s_b_l_a" and "soundm_b_l_a". For each one the code sets the summary to the current entry and attaches a change listener. The local names are all of the form somethingButtonAlignPreference, and the three "_l_a" keys for start, stop and reset are bound to syntheticTimerFor…ButtonAlignPreference. The code right below, for "ginfo_tap_a", already uses the word "Action" in actionInfoTapActionPreference. That suggests the trailing "a" in these keys means action, not align.

The start, stop and reset keys come in pairs, an "_s_a" and an "_l_a" for the same button. That pattern reads most plausibly as short-press action and long-press action. So I'll name the "_s_a" ones startButtonActionPreference, stopButtonActionPreference and resetButtonActionPreference. Their "_l_a" partners become startButtonLongPressActionPreference and the matching stop and reset names. That also drops the unclear "synthetic timer" wording. The remaining keys have no paired "_s_a" variant, so they keep a plain …ButtonActionPreference name even where the key contains "_l_". I don't want to guess at meanings the code doesn't make clear.

The other change that looks tempting is renaming the listener classes. ListAlignSummaryUpdater, ListPrioritySummaryUpdater, ListIconSummaryUpdater and the rest have names that don't match these preferences either. I'm leaving them alone. They are probably defined elsewhere in this class and may be used beyond this block, and I haven't checked that yet. Renaming them widens the change and the risk. The preference keys also stay exactly as they are. They are the persisted SharedPreferences names and are referenced from the preference XML and whatever code reads the settings. Changing them would reset users' saved choices.

Every rename has to be applied consistently within each three-line group: the declaration, the setSummary(…getEntry()) call and the setOnPreferenceChangeListener call. All of these are method-local variables, so nothing outside the method can refer to them. I still need to make sure no new name collides with another local elsewhere in this method. The nearby actionInfoTapActionPreference already uses the "Action" suffix but is a different name, so there's no clash there.

The edge cases are mostly about keeping behaviour identical. Each key must keep its exact listener instance type. The volume-up preference still gets ListAlignSummaryUpdater, volume down gets ListPrioritySummaryUpdater, and so on down to the sound menu preference with ListCacheSummaryListener. Swapping a listener by accident while renaming would silently change how summaries update. The findPreference casts to ListPreference stay unchanged, so any existing null-handling assumptions are unaffected.

No test should need to change, since nothing observable moves. A useful check is to open the settings screen and confirm two things for each of these button preferences. First, it shows its current entry as the summary. Second, after you pick a new value, the summary updates and the value persists under the same key. If there's an instrumentation test for the preference screen, it should assert exactly that key-to-summary behaviour. Beyond that, compiling cleanly confirms the renames are complete.